Several screens, including the home screen's module and template adapters, scale their views through single-letter AutoLayout entry points such as com.zhy.autolayout.c.b.d(...) and b.a(860). This is unreadable and fragile. These call sites should use the library's public, descriptively named scaling API, so the code stays maintainable and keeps working if the library's internal class layout changes.

In this activity, three adapters override onViewHolderCreated and pass the new item view to com.zhy.autolayout.c.b.d. That is a fully qualified call to a class and method whose names give no hint of what they do. The same pattern appears in view holders that use b.b(itemView, 2) and in popup windows that size themselves with b.a(860) or AutoUtils.a(860). The library also has a readable facade in com.zhy.autolayout.utils.AutoUtils, with auto(View), auto(View, int) and getPercentWidthSize(int). I'll import that facade and call AutoUtils.auto(itemView) in all three onViewHolderCreated overrides. I'm choosing the public API over simply aliasing the old class with an import, because only the public names describe what each call does.

Mapping the other overloads needs care. I'm treating b.b(view, 2) as auto(view, 2) and the a(860) size helpers as getPercentWidthSize. The intended meaning of that mapping, a width-based percentage, is worth checking against the library before I rely on it. It applies to the 1000 height in the date popup too, which keeps going through a width-based helper. Project-wide I'll search for any leftover com.zhy.autolayout.c references. A check should confirm that the grid items and popup sizes render at the same dimensions as before.